In the push settings screen, when message push is off, the notice and vibration switches keep their default state instead of the user's saved choices. If the user turns message push back on during the session, the revealed switches show wrong values. They should always reflect stored preferences.

Right now initData reads the saved preferences, and only in the branch where message push is enabled does it set noticeSwitchBtn and quakeSwitchBtn from getShowNotice and getShowZhendong. In the else branch it unchecks messageSwitchBtn and hides noticeLayout and quakeLayout, but never touches the two child switches. They stay at their layout default. Once the rows become visible again after the user turns push back on, they probably show values that don't match storage. A save or toggle handler could then persist those wrong values, but I still need to check that.

The simplest fix is to set both child switches from SESharedPerferencesUtil in the disabled branch too, so they match the enabled branch. I could move those two calls above the if/else, but keeping the change inside the else branch leaves the enabled path untouched. I'll also update the method's doc comment to say the switches are still restored while their rows are hidden. A test should open the screen with push disabled and saved notice and quake values, enable push, and check that both switches show the saved values.